MarketRating reads the app's installer through an unclear static helper, ZzBe3Ddv.FygJzyl89KB8ih0Dx, from the wtWPJoa0 package, instead of asking PackageManager directly. Make the installer lookup call the platform API plainly so the market check is readable, and drop the dependency on that helper.

Right now MarketRating imports wtWPJoa0.ZzBe3Ddv and gets the installer by passing the PackageManager and package name to FygJzyl89KB8ih0Dx. Its name says nothing about its behaviour, and it sits between us and a single framework call. The intent is clearly the installer package name, so I call pm.getInstallerPackageName(packName) and remove the import. The logic that follows stays as it is. A null installer yields Unknown with no error. A non-null one that matches neither market name is reported as InvalidMarket, and matching checks only the lower-case, capitalized and upper-case spellings.

I am not wrapping the call in a helper of my own. The same indirection shows up elsewhere: UniteFiles uses ZzBe3Ddv for File.length and lastModified, and NuCore and NuCoreReflection use jH4xEowJ for Method.invoke. Those get direct calls in the same pass. Any other users of the wtWPJoa0 package still need a look before it can go. A test should cover a null installer, each market name, and an unrecognized installer.